The achievement popup and the other dialogs still use terse, unclear helper calls for null and state checks (for example `Intrinsics.f`, `Intrinsics.t`, `Intrinsics.e`, `CollectionsKt.n`). Their callbacks are built on the project's own `Producer` and `Callback1` interfaces, and their button and heading text comes from `LocalizedText`. The rest of the project now uses the standard Kotlin function types and a different home for localized strings, so these screens no longer match.

I want the screens brought in line with those conventions, with no visible change in how the popup looks or behaves.

Today `AchievementScreen` guards its constructor arguments with `Intrinsics.f`, checks the decoded icon with `Intrinsics.e`, and calls `Intrinsics.t("imageIcon")` in `onRelease` and `onDraw` when the icon field is still null. In the reward loop it calls `CollectionsKt.n()` when the running index goes negative. The touch handling builds small lambda classes, `OkDismiss`, `OkOpen` and `OkAction`, on `Producer` with a `get()` method, and `OkCallback` on `Callback1`. The labels for the OK button, the "completed" heading and the reward caption come from `LocalizedText.Ok`, `LocalizedText.AchievementCompleted` and `LocalizedText.Reward`. These one-letter names say nothing about what each check does, and the custom interfaces do not fit callers that pass ordinary Kotlin lambdas.

The need is consistency across the dialog package. `AgreementScreen`, `TrainingEndModal` and `GoldRewardView` are moving to the same conventions at the same time. `AgreementScreen` and `GoldRewardView` take `Function1` callbacks, `TrainingEndModal` takes a `Function0` exit handler, and all three read their strings from `GameMode`. If this screen stayed on `Producer`, `Callback1` and `LocalizedText`, it would be the odd one out and would probably stop compiling once those old types go away. So I am switching to `kotlin.jvm.functions.Function0` and `Function1`, the descriptive `Intrinsics` methods (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), `CollectionsKt.throwIndexOverflow`, and `GameMode` for the localized labels.

I could keep thin adapter interfaces so old call sites still work. That leaves two parallel callback types to maintain, and the sibling dialogs are already dropping theirs. Implementing the Kotlin function types directly is simpler and lets callers pass lambdas straight through.

Behaviour should not change. Each renamed `Intrinsics` call still throws in the same situations. After `throwUninitializedPropertyAccessException`, the `image = null` assignment is never reached, just as before. If the resource lookup returns id 0 and `decodeResource` returns null, `checkNotNullExpressionValue` raises at that point rather than letting a null icon through. The overflow guard still fires only when the index is below zero. The layout numbers stay as they are: the 250-wide OK button, the offsets from `top`, and the panel inset of 30. The text is still built the same way, heading plus "!!!".

The method rename is the part that is easy to get wrong. `Producer.get()` becomes `Function0.invoke()` in `OkDismiss`, `OkOpen` and `OkAction`. `OkCallback`'s own method must also become `invoke(Object)` to satisfy `Function1`, so I need to check its body as well. Any code that calls `.get()` on these objects, or passes them where a `Producer` is expected (the OK button's action setter, for example), needs a look and probably the same switch. Every other `LocalizedText` reference in the project has to move too. I also need to confirm that `GameMode` really defines `Ok`, `AchievementCompleted` and `Reward` with the same `localize()` results.

For tests, I want the screen to compile against the new types. The OK button label, the heading with its "!!!" suffix, and the reward caption should show the same localized strings as before. Tapping OK should still dismiss the popup through the `Function0` path. Drawing or releasing before the icon is loaded should still fail with an uninitialized-property error naming `imageIcon`.